The group info screen still reads and writes its member avatar list through the list adapter's old data accessor, which the shared adapter is probably renaming. The screen needs to follow that rename so it keeps compiling and behaves exactly as before.

Today the member callback clears memberList and memberAdapter.getData(). It keeps only the first six returned members and moves the owner among them to index 0. It then appends memberList to the adapter data and calls notifyDataSetChanged. Nothing about that ordering needs to change. The only problem is that the adapter's backing list is now reached through getItems() rather than getData(), probably because the shared adapter renamed it.

I could keep a getData() alias on the adapter instead. That would leave two names for one list, so I'm following the rename at every caller, and the other list screens get the same edit. This only works if getItems() returns the live backing list and not a copy, because clear and addAll are followed only by notifyDataSetChanged. I still need to check that. A test should pin down three things: a reload replaces the avatars instead of duplicating them, the owner stays first, and an empty result leaves the row empty.